The time text in the centre of the circular progress ring is not centred. It is measured before the draw sets its bold typeface and 40 dp size, so both the horizontal offset and the baseline come from the wrong font settings. The text should sit in the exact centre of the ring on every draw.

In onDraw I compute showTextWidth with paint.measureText(showText), and twb as half of descent plus ascent, right at the top. Only later does the method switch the same paint to a bold default typeface, a text size of dpToPxWithContext(getContext(), 40.0f) and the text colour. So both numbers describe whatever font state the paint held before, probably the ring's settings or the previous frame's. drawText then places the string at radius minus half that stale width, and at radius minus that stale twb. The text ends up off-centre, most visibly on the first draw.

The fix is to do the measuring after the setTypeface and setTextSize calls and just before drawText. I could instead keep a separate Paint for the text with its font set once up front, but that is a larger change, and moving the measurement is enough. Strings whose width changes, such as "00:04", are still measured on every draw. Tests do check showText around activity recreation, but they do not check where the text lands on screen.